The reviews panel still draws its empty-state message, its screen frame and its details card through the older helpers in app.common.ComposeEmpty. Other screens (returns, dispute, checkout) already use the shared components in app.ui.components.ButtonComponent, so this panel can drift from them in look and behaviour. Please move the reviews panel onto the same shared components. What users see and do must stay the same: the same empty-list text, the same frame around the list, and the same padded card with review details. Only where that UI comes from should change.

Today ReviewsPanelLambda calls into ComposeEmpty in four places. When the reviews list is empty it calls emptyMessage with the Uzbek "Ariza yo'q…" text inside its own replace group. Both the outer frame branch and the last branch pass a content lambda to reviewsFrame: the first passes a case-0 ReviewsPanelLambda remembered under key -2083925582, the second passes ChatSingletons.defaultContent. When viewModel.state holds a non-null Reviews, the details branch calls card with a 16-padded modifier and a DetailContent lambda. The behaviour is fine. The problem is that these building blocks live apart from the shared component set that the neighbouring screens now use. ReturnDetailsComposable, for example, is moving its primaryButton call to ButtonComponent, and the C_2 helpers already route EmptyMessage there.

The fix I prefer is to point each call at its ButtonComponent counterpart: EmptyMessage, screenScaffold and sectionCard. Then I swap the import from ComposeEmpty to ButtonComponent. I could keep ComposeEmpty as a forwarding layer, but that leaves two names for the same piece of UI, and it is the split I want to remove. I keep every argument exactly as it is: the message text, the remembered lambdas and their keys (-2083925582, -2081934981), the padding, and the changed/default flags (6, 48, 54, 0). Group identities and skipping then stay stable, so the change touches only which composable runs, not the group structure around it. Before I commit I still need to check that the ButtonComponent signatures accept these parameter shapes and carry the same meaning for those flag bits.

The edge cases follow the existing branches. An empty list must still show the message and must not compose the lazy column. A null Reviews must still draw nothing in the details branch. The skip path, where the composer is skipping, must still call skipToGroupEnd. None of these conditions change, only the callee inside them.

Other places probably still call ComposeEmpty, and I should search for them so the old helpers can eventually go. A test should pin down four things: an empty list renders the exact empty-state text, a non-empty list renders its items inside the scaffold, a non-null Reviews renders the detail card, and a null state renders no card.